The border stroke-width check decides whether a border is a one-pixel hairline by calling a float comparison helper on a class named Offset from `unit`. That name clashes with the Compose geometry Offset, which then has to be imported under an alias. The hairline test should read as a Dp comparison against the hairline value, and the geometry Offset should be usable under its plain name.

When the density-scaled width is non-negative and the cached size's minimum dimension is positive, the border-drawing branch picks a stroke width. It calls `Offset.equalsValue(drawer.width, 0.0f)` from `unit.Offset`. If that returns true, the stroke is 1.0f. Otherwise it is `ceil(layer.density() * drawer.width)`. The helper's name hides its purpose, which is to check for a hairline border. It also takes the name `Offset`, so the geometry type is imported as `Offset2`, and the gesture-transform branch casts `p1` to and builds `Offset2`. I plan to wrap the width as `Dp(drawer.width)`, compare it to `Dp.Hairline`, import `androidx.compose.ui.unit.Dp`, and drop the `unit.Offset` import. That frees the geometry `Offset` to be imported without an alias, and the gesture branch then uses `Offset` directly.

One thing still needs checking. This is only equivalent if `Dp.Hairline` is 0 and Dp equality matches what `equalsValue` did with 0.0f. Negative zero and NaN widths are the edge cases to compare. I also need to confirm that `unit.Offset` has no other uses in this file. A test should check three things: a width of 0 gives a stroke of 1.0f, a width of 1.5 at density 2 gives 3, and the gesture transform still returns an `Offset` built from the packed value.